The settings screen's click listener still points at the old view-lookup helper, the old settings binding class and a non-standard resources accessor on the fragment. The rest of the app is moving to one consolidated set of helpers and binding names, so this listener falls out of step with them and breaks the build. It should use the shared view-lookup helper and the renamed settings binding, and read strings through the fragment's standard getResources(). Every action should behave exactly as it does today, including the error raised when a dialog view is missing.

Today ActionClickListener branches on an action number. Actions 0 and 5 do nothing. The others take requireContext() and the fragment's binding field, typed SettingsFragmentBinding. If the binding is null they call ParamChecks.throwUninitialized("binding"), then take the coordinator and show a message or run a layout action through FavoritePrefs. Action 2 also inflates a dialog. It then looks up nine child views, one after another, with ViewLookup.findChildViewById. Before each lookup it sets i to that view's id, so the NullPointerException at the end ("Missing required view with ID: " plus the resource name) names the first view it could not find. The network-error branch, probably action 3, gets its text from fragment.resources() rather than from the context.

The cause is the wider rename. Other classes already call the shared lookup as ViewFinder.findChildViewById from app.core, for example the details activity hosting its fragments. The settings binding now lives in app.layouts as SettingsBinding. Once the old app.view and app.layout types are gone, this file no longer compiles. The fragment's resources() accessor is an unclear one-off. The fragment's standard getResources() is the accessor to use, so the network-error branch should call that.

I'll keep this a pure rename and not restructure anything. A thin alias class named ViewLookup that forwards to the new helper would also compile, but it would leave two names for one helper, which is what the rename is meant to remove. I could also swap findChildViewById for plain findViewById on the inflated root. That might change which views are found, so I won't. I'll also keep the deep null-check nesting for now. Flattening it risks changing which id ends up in the exception message, and that message is the only diagnostic a developer gets when the dialog layout lacks a view.

The edge cases to preserve are these. The lookup order and the assignment to i before each call stay exactly as they are, so a missing R.id.send still reports send, and so on down the chain. A null binding must still go through throwUninitialized before the throw null. The network-error branch must still read R.string.network_error and pass it to FavoritePrefs.showMessage with the coordinator. getResources() on a fragment that is not attached probably fails just as requireContext() does, so the branch gains no new failure path. It already calls requireContext() on its first line anyway. I'll also update the comment in that branch so it names getResources() and no longer mentions the old accessor.

Beyond this file, the fragment's binding field has to be declared as SettingsBinding, or every assignment here fails to type-check. Any remaining imports of app.view.ViewLookup or app.layout.SettingsFragmentBinding elsewhere need the same treatment, and a project-wide search should turn them up. The fragment class also needs a look to confirm nothing else still calls resources().

A test should cover each action branch. Actions 0 and 5 should do nothing. A null binding should throw for the actions that read it. The network-error branch should show the R.string.network_error text on the coordinator. The dialog action should build when all nine views are present. With a layout that omits one view, it should throw with that view's resource name, which confirms the lookup order survived the rename.